The restart callback that re-runs SettingsSection with its captured arguments still depends directly on the Compose runtime, Compose UI and Kotlin standard-library classes. The rest of the package is moving to its own in-package equivalents, and this class has to follow so it builds against the same types as its neighbours. Its behaviour must not change: the same arguments in the same order, the same flag handling (bit 0 forced on the changed word, the default word passed through), and a unit result.

Today RecomposeAction3 imports Modifier, Composer, Unit, Function1, Function2 and RecomposeScopeImplKt from the androidx and kotlin packages. Its modifier field and constructor parameter are typed as the Compose Modifier. In invoke it runs updateChangedFlags over minLines with bit 0 set and over maxLines as is. It then calls AppUtils4.SettingsSection with every captured field, the current composer and both flag words, and returns Unit.INSTANCE. The cause of the problem is only those external references. The class's logic is fine, so I want to change its dependencies and keep its behaviour.

I'm switching the modifier field and parameter to the package's Modifier2, the flag normalisation to BitUtils.normalizeFlags, and the return value to Unit2.UNIT, and dropping every androidx and kotlin import. Function2 and Function3 then probably resolve to same-named types in this package. Function1 was never used. I'm not rewriting the flag arithmetic inline. Keeping one named helper makes the "set bit 0, then normalise" step match updateChangedFlags exactly, and it keeps a single place to fix it. The sibling callbacks (ComposeRenderLambda, RecomposeAction2, ContentInvoker, LayoutLambda) get the same treatment, but their helper names differ, so whether they should share one helper still needs a look.

The easy things to break are order and semantics. minLines becomes the changed word with bit 0 set, and maxLines becomes the default word without it. SettingsSection's parameter list has several neighbours of the same type, so a swap would still compile. SettingsSection itself has to take Modifier2 now. A test should build the action with distinct values and call invoke. It should then check that SettingsSection gets each field in its slot, that the flags equal normalizeFlags(minLines | 1) and normalizeFlags(maxLines), that errorCode comes last, and that the result is Unit2.UNIT.